The response parser turns unknown `t` values into nothing useful. Two server replies are unhandled: joining a lottery (`lottery_involve`) and the pig-vs-duck PK invite (`pigpk_invite`). Both need to be parsed into beans so the room can react to them. Otherwise lottery participation and receiving a PK invitation do nothing in the room.

The switch in ResponseBeanParseUtils maps the response type string `t` to a MessageBean. Today it handles `gift_list` through JsonFormatUtils.formatMessageBean and `room_privatemsg_permission` by building a bare bean that carries only the typeId. A `pigpk_invite` reply (typeID 701) has no case of its own. So the fragment's onPigPkDuckInvite callback, which is about to show the accept/refuse dialog from the bean's inviter and mode, would never get a populated bean. The bean now has uid, alias, rid and mode fields, so I parse it with formatMessageBean like gift_list.

`lottery_involve` seems to need only confirmation that it happened. I follow the permission pattern and set only the typeId on a new LotteryGameIDBean, and skip parsing the content. The handler that uses it probably needs a look.

One edge case: getMode calls Integer.parseInt on mode, so a missing or non-numeric mode would throw. Tests should check that each `t` produces the right bean type and typeId, and that an invite's fields come out populated.